The screen tests keep re-implementing the same small helpers. BrowserTest, AccountFlowTest and ItemFormsTest each walk the data manager's site groups to collect saved sites. BrowserTest has its own recursive search for an EditText inside a dialog. Two of the tests hand-roll the same loopback HTTP request code, and the copies have drifted: AccountFlowTest sends the session token only when a body is posted. These shared needs should live in one place that every screen test uses. That would keep the behaviour consistent and stop each new test from pasting another slightly different copy.

Today BrowserTest's saved(name) runs a nested loop over getSiteGroups() entries and their site lists. It also has a private findEdit that recurses through ViewGroup children and returns the first EditText; the reprompt test uses it to type "Secret123" into the dialog. ItemFormsTest has its own sites() helper that flattens the same groups. AccountFlowTest's siteNames() repeats the nested loop. The HTTP helpers in AccountFlowTest and ItemFormsTest both open an HttpURLConnection, write a UTF-8 body and read the response. They differ in when the Authorization header is set.

ScreenTestSupport already holds the shared snackbar, looper and loopback-service helpers, so it is the natural home. It also already has a private find(View, int) for ids. I'll add a public find(View, Predicate<View>) that does the same depth-first walk. A predicate is better than an EditText-specific finder because later tests will probably want other view types, and BrowserTest can pass "instanceof EditText" and cast the result. I'll add savedSites(), which returns every site in folder order as a flat list. That keeps ItemFormsTest's get(0) reading the same, and lets saved(name) become a single loop. I'll also add http(url, token, body). It sends the bearer header whenever a token is given and treats a null body as a GET.

The header change is a small behaviour shift for AccountFlowTest: a GET with a token now carries it. That matches what a session-authenticated request should do, but any AccountFlowTest call that passes a token without a body still needs a look. ItemFormsTest always passed a body and a token, so it is unaffected.

Afterwards, the ViewGroup and Map imports in BrowserTest go unused and should be dropped. The other tests lose their java.net and java.io stream imports. These tests already cover the shared helpers: the reprompt test still has to find the dialog's field and unlock the load, and the save tests still have to read back the right sites.